The language-selection dialog in the doc24commons library module uses ButterKnife annotations that reference R.id values. In a library module those ids are not compile-time constants, so the annotations fail to compile. The fragment also lacks a no-argument constructor, which the framework needs when it recreates the dialog after state restoration. The dialog should build cleanly as part of the library and survive recreation.

AvailableLanguagesDialogFragment binds spAvailableLanguage with @BindView, and btnContinueConsultation and btnCancelConsultation with @OnClick, all through R.id. This code lives in a library package, ar.com.dorravan.doc24commons, where R fields are not final. Annotation arguments must be constants, so the build breaks. ButterKnife's answer for library modules is the generated R2 class, whose ids are constants. I'll import ar.com.dorravan.doc24commons.R2 and switch the three annotation arguments to it. I'll keep the plain R import, because other code probably still uses R for layouts and runtime lookups, and those calls don't need constants. The ButterKnife Gradle plugin has to be applied to the module for R2 to exist. That is a build-file concern I still need to check, since it isn't part of this Java file.

Right now the only constructor takes a Context and a list. When a DialogFragment is restored, the framework calls a public no-arg constructor, so I'll add an empty one. If the fragment is recreated that way, availableLanguages will be null. Any code that reads it after recreation probably needs a look to make sure it handles that. A good test is to compile the module, then rotate the device with the dialog open and confirm nothing crashes.